When a version download finishes, the main tab broadcasts with a hand-typed action string ("downloadversion_finished") and a hand-typed extra key ("downloadfilepath"). Any receiver must copy those literals exactly, or it silently misses the event. The action and extra key should come from one shared definition that senders and receivers both reference.

In MainTab, once a download completes, the code shows the completion notification and opens the file. It then builds an Intent with the literal action "downloadversion_finished", puts the filename under the literal key "downloadfilepath", and calls sendBroadCast. Receivers probably repeat those strings somewhere else. A typo on either side compiles fine and simply drops the broadcast. The same tidy-up is going on elsewhere: the handlers in ArticleActivity and UpdateDailog now use named constants like LOADCOMPLETE and HanderMsgInt values, and the database helper now uses KEY_LEVEL.

I'll import com.talvetix.zuowen.util.Constant. The Intent will use Constant.BROADCAST_ACTION_DOWNLOAD_FINISHED as its action and Constant.BROADCAST_ACTION_EXTRA_VERSION as the key for the filename extra. These constants must keep the same string values, because receivers and any manifest or filter registrations may still use the old literals. Those places still need a look so they can switch to the constants too. A test should check that a finished download sends an Intent with that action, carrying the filename under that key.